ResultBox's render method saves the PDF graphics state but never restores it. This holds both when the box is drawn and when it returns early as overflow. The unbalanced state can leak color or other settings into whatever renders next on the page. Every call should leave the content stream's graphics state as it was.

Right now `render` calls `page.saveGraphicsState()` first thing, before it has worked out whether the box fits. When `area.getHeight() < height + localImageSize`, it returns `RenderResult<>(BoundingBox.EMPTY, this)` with the save still open. The normal path also ends without a matching restore. It draws the `AlertBox` background and returns `area.top(height_extended)`, so every call pushes one more state. Later components then inherit whatever this box set, probably the altered colors. The PDF's save/restore nesting also ends up unbalanced.

I could put a restore before the early return as well. It is cleaner to move the save below the overflow check, since that path draws nothing and needs no state saved. Then I add `page.restoreGraphicsState()` just before the final return. `style.alterDesign(color)` only produces a new style object, so it can stay above the check. A test should render a box that fits and one that overflows, then confirm that saves and restores balance in the content stream. It should also check that a component drawn afterwards keeps its own color.